The keypad configuration classes carry names like AbstractKeyPadPage and AbstractKeyPadConfig. They use odd "KeyPad" casing and say nothing about what the classes hold. The panels and config models should share clearer, consistently named base types, and getConfig should return a concrete parameter type, so the keypad wizard code is easier to read and maintain.

Right now KeypadConfigPanel and SimplifiedKeypadConfigPanel both extend AbstractKeyPadPage. KeyPadConfig and SimplifiedKeypadConfig extend AbstractKeyPadConfig, which also supplies the static getEndChars used to fill the end-character combo. Their getConfig overrides are declared to return AbstractApCmdParamKeyPadCfg. I'm renaming the page base to KeypadConfigurationPanel and the config base to KeypadConfigurationModel. Panels and models then read as matching pairs, and the casing follows the rest of the package. That is better than adding a new layer or leaving the abstract prefix in place.

The getConfig overrides will now return ApCmdParamKeyPadCfg. KeyPadConfig returns getParamConfig and SimplifiedKeypadConfig returns getCfg. For that to compile, ApCmdParamSimplifiedKeyPadCfg probably needs to be an ApCmdParamKeyPadCfg, and the abstract declaration in the model base has to change to match. I still need to check that. Every other reference to the old names, including the getEndChars call in getEndCharCombo, has to switch over too. The end-character combo should still list the same delimiters, and existing tests that find it by the name "PinCodeEndCharacterCombo" should pass unchanged.